Several recompose-capture classes type a parameter as ColorProvider2 when it is really a Compose Modifier. ComposableInvoker is one; the same holds in related classes such as DualRecomposeAction, BarRecomposeLambda, ComposableUpdateScope and RecomposeAction2. The wrong type hides what the value is. It also forces callers and the replaying code to pass or cast the wrong kind of object. These should carry the Modifier type so the captured arguments match the composable functions they replay.

ComposableInvoker stores every argument of a composable call so it can replay that call with the same values. It implements Function2, and its invoke reads the fields back into locals. One of those fields, colorProvider, is declared as ColorProvider2. The same slot appears in its constructor parameter and in the local variable in invoke. The slot sits between secondaryText and content, which is probably where a Modifier goes in the target composable. Sibling classes show the same pattern. ComposableUpdateScope already names its field modifier but types it ColorProvider2. SettingsComposeLambda even casts to ColorProvider2 in its case 2 branch. The type is wrong, not just the name.

I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and add the import. I'm keeping the name colorProvider for now. Renaming it would touch every reader of the public field, and this pass is only meant to fix the type. The same retyping has to happen consistently in the sibling capture classes, and the cast in SettingsComposeLambda has to change too. Every construction site still needs checking so that each passes a Modifier. Any remaining use of ColorProvider2 should then be reviewed to see whether the type is still needed anywhere. A test should capture a call with a specific Modifier, invoke the replay, and assert that the same Modifier instance reaches the target composable with no ClassCastException.